Saving fails once the serialized game data grows past 508 bytes. The save routine returns false and nothing is written, so larger saves are lost. Saves of any size should be stored, keeping the fixed 512-byte padded layout that small saves use today. Two related screen-state slips in the same class also need correcting.

Right now each record is built as a 4-byte length, the data, and then a zero pad of 508 - data.length bytes. That gives exactly 512 bytes when the data fits. Past 508 the pad size goes negative, the array allocation throws, and the method returns false. I want to keep the 512-byte granularity rather than drop padding, so records of 508 bytes or fewer keep exactly their current layout and the length prefix still drives reading. Masking the difference with & 511 rounds up to the next multiple of 512 without a separate ceiling computation. It is never negative: 21 bytes get 487 of padding, 1300 get 232 (1536 total), 508 gets 0, and 509 gets 511 (1024 total). A test should check those record sizes and confirm the data reads back intact.

Alongside this, the non-locked path that enters submenu 5 needs backPressed set first, probably so the back handling for that submenu behaves as intended. The teardown that nulls bonusA, bonusC and animDefs should stop calling clearLabels(). I still need to check which later code relies on the labels surviving that reset.